The loyalty motivate banner item binding accepts its gradient background, motivate list and card layout in its constructor but keeps only the root view. Callers cannot reach those child views through the binding, so they need to be exposed as public fields.

Right now the constructor of LoyaltyMotivateBannerItemBinding takes rootView, vGradientBackground, vMotivateList and cardLayout. It assigns only rootView and throws the other three away. Any code that inflates this layout and wants to bind the RecyclerView or tint the GradientView2 has no way to get them from the binding. The same gap probably exists in several sibling binding classes, and they need the same fix.

The fix is to add public final fields vGradientBackground, vMotivateList and cardLayout, matching the parameter names and types, and assign them in the constructor. This keeps the usual binding shape, with one field per child view. Looking views up again by id at each call site would also work, but it would duplicate the bind logic that already finds them. This class has no @NonNull annotations, and I leave that as it is. A test should inflate or bind the layout and check that each field is the same view object passed to the constructor.